The home-screen tests tap side-drawer rows (the lottery web link, log out, reports, rules, WeChat, money transfer, results) as if those rows were always on screen. A real user has to open the drawer before tapping a row. The tests should tap drawer rows the way a user does, so that a drawer which fails to open, or a row that cannot be reached, makes the tests fail.

Right now the `drawer` helper and the individual tests call the generic `click(activity, id)` on rows such as `R.id.layout_exit`, `R.id.layout_lottery_web` and `R.id.layout_rule`. Those rows live in the navigation drawer, and nothing in these tests opens it first. The tap probably reaches a view the user cannot see, or `click` may soon refuse views that are not shown. The lottery web test only waits for `getVisibility() == View.VISIBLE`, and that holds even while the drawer is closed. I want one helper, `drawerRow`, in the shared `JobTest` base, which still needs a look. It should bring the drawer into view and then tap the row, so every drawer tap goes through the same realistic path. Fixing each call site by hand would repeat the same steps everywhere.

The same swap is needed in the reports, rules/WeChat, win-win and results tests. Plain `click` stays for views that are on the current screen anyway, such as `tv_wechat_link` or the convert buttons. The log-out test matters most. It taps the exit row, cancels the dialog, then taps it again. After the dialog, the drawer may be closed or may still be open, so `drawerRow` must work in both states. The tests should pin down that each row still starts its screen, or its ACTION_VIEW intent, once it is reached through the drawer.